Feature checks call AppState.isFeatureEnabled with bare numbers such as 14, 19 or 72. A reader cannot tell which feature each number means without looking it up, and a mistyped number goes unnoticed. Each check should name the feature it gates, while keeping its current behaviour.

In ChangeItineraryConfigProvider, canChangeItinerary runs on the injected dispatcher and returns AppState.isFeatureEnabled(14). The only explanation is a comment calling it the feature flag for changing the itinerary. The same pattern appears throughout the app. ItineraryFragment checks 14, 19, 26, 62 and 63. HelpViewModel checks 4, and other classes check 22, 31, 50 and 72. In ItineraryFragment, 14 gates the search-PDV button, so here it means the point-of-sale search function. I'll replace it with TelaMobile.FUNCAO_BUSCA_PDV from persistence.dominio, which the other call sites use too.

This only works if the TelaMobile constant has the value 14 and is a type isFeatureEnabled accepts. I still need to confirm that. If it is an enum, isFeatureEnabled probably needs an overload or must map the enum to its id. The behaviour must stay the same. A test should pin canChangeItinerary to AppState's state for feature 14 through the named constant.